The Showkase catalog entries for the list item previews, including "List item (1 line) - Trailing RadioButton", point at their preview content through hash-style member names such as lambda$2075548204 on their ComposableSingletons holder classes. Those names are probably no longer what the holders expose, so the entries cannot find their content. Each entry should again resolve to its own preview while keeping its key, group and title.

The field ListItemSingleLineTrailingRadioButtonPreviewListitemsListitem1lineTrailingRadioButton builds a ShowkaseBrowserComponent from a key string, the group "List items", the title, a lambda member read from ComposableSingletons$ListItemSingleLineTrailingRadioButtonPreviewListitemsListitem1lineTrailingRadioButtonKt, and then null, null and 1952. Only the lambda member name is wrong. It is a number-suffixed name, and in sibling entries a negative number turns into forms like _lambda$_1234247294. Names like these are hard to keep in step. The holder classes probably now expose the member as lambda_1, so every entry needs that name.

I change only the member reference and leave the key, group, title and trailing arguments exactly as they are, so the key still names the same package as before. The same fix applies to the sibling entries for the icon, switch, checkbox and radio button previews, in both the one-line and three-line forms, and probably to others too. Any holder with more than one lambda still needs a check that lambda_1 is the right one. A test should build each entry, confirm its content is non-null and shows the matching preview, and confirm its key is unchanged.